In SaveStore, the record store handle is held in a local named openRecordStore in both the save path and the save-exists check. The name reads like a method call, and it echoes the static RecordStore.openRecordStore factory it is assigned from, so lines such as openRecordStore.closeRecordStore() are awkward to scan. I want the local renamed to something short that reads as a noun, used the same way in both methods. Behaviour, the record name and the save format should not change at all.

Today saveGame opens the "tzzs" store into a local called openRecordStore. It serialises the state through a DataOutputStream. If getNumRecords() is zero or less it calls addRecord, and otherwise it calls setRecord on record 1, then closes the store. The catch block closes it again if the handle is non-null. The exists check also opens "tzzs" into an openRecordStore local, marks hasRecords by the same "<= 0" test, and closes. The only problem is readability: the variable shares its name with the static factory, so openRecordStore = RecordStore.openRecordStore(...) and openRecordStore.closeRecordStore() look like calls, not a handle.

I will rename the local to store everywhere it is used, in both methods: the declaration, the assignment, the getNumRecords/addRecord/setRecord calls, the null check, and all three closeRecordStore calls. A longer name such as recordStore would work too. But store is short, it does not collide with anything in these methods, and it matches how the comments already talk about "the save". In saveGame the variable is declared outside the try so the catch can reach it. That placement and its null initialiser have to stay. In the exists check it stays final and scoped inside the try.

Nothing else in the logic moves. The record name, the add-versus-set branch, record id 1, the write order and the exception handling all stay as they are. Other files may get similar renames, and I will check them separately. A test only needs to confirm that behaviour is unchanged: a save into an empty store adds a record, a second save overwrites record 1, and the exists check reports true after a save and false before one.